The globaloptout package imports library classes under misleading aliases. In ButtonFocusListener, androidx's ColorUtils is imported as ViewLogger. It also sits beside the app's own ColorUtils from app.service. A reader cannot tell which color helper a call uses or what a "ViewLogger" call does. The aliases should go so each call names the real class, with no change in behaviour.

ButtonFocusListener builds pressed-state colors for its buttons. The right button blends its color 0.2 toward black, and the close button sets alpha 30. Both calls go through ViewLogger, which is only an alias for androidx.core.graphics.ColorUtils. The same file also uses the unqualified name ColorUtils.parseColor, which comes from the app's own helper. That clash is probably why the alias was added. I can't just import the androidx class under its real name, because it would collide with the existing ColorUtils. So I'll drop the alias and write the androidx class's full name at the two call sites. Its clumsy look at least shows exactly which utility runs.

The same cleanup applies to OptOutDialogFragment and GlobalOptOutDialog. There, ColorMath, BackAwareDialog, InsetsListenerHelper, RootInsetsHelper and parseColorOrDefault go back to their real names. This is a pure rename, so the arguments and results must stay the same. A build check is enough. A check on the pressed and disabled state colors would confirm the same values as before.